The camera base activity and the views it wraps have misspelled, inconsistent names: getFlashModel next to changeFlashMode, and swithCamera. Subclasses are confusing to write against. Users want the flash and camera-switch helpers named consistently and spelled correctly, with behaviour unchanged.

Right now CameraBaseActivity hands everything to mCameraView. getFlashModel returns mCameraView.getFlashModel(). changeFlashModel(flashModel) calls mCameraView.changeFlashMode, so one feature mixes "Model" and "Mode". swithCamera(cameraType) calls mCameraView.switchCamera, so the wrapper's misspelling doesn't even match the method it wraps. I'm renaming the three protected helpers to getFlashMode, changeFlashMode and switchCamera, and the parameter to flashMode. I'm not adding aliases: these are protected methods in an internal camera module, and keeping two names would carry the confusion forward.

The rename has to land together in JyCameraView (getFlashModel becomes getFlashMode), in ControlCameraView's setFlashModeListener, and in TaiPingCameraActivity. That activity's flash-cycling lambda calls getFlashMode and changeFlashMode. It also uses the method reference TaiPingCameraActivity.this::switchCamera, which was already spelled switchCamera before the rename. Other subclasses or callers of swithCamera or the old flash names probably exist and still need a search. A compile-level check plus a test that cycling the flash mode still calls CameraImpl's setFlashMode would cover it.